The comments in the lazy view-model factory and creation-extras providers mention an unclear name, "h_2", where they mean the HasDefaultViewModelProviderFactory interface. Readers can't tell which interface decides precedence. The comments should name the real interface so the logic is easy to follow.

In ViewModelFactoryProvider.invoke, the code resolves the ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the code takes that owner's getDefaultViewModelProviderFactory as the factory. The comment above that check says the default factory wins when the owner "implements h_2". That name appears nowhere in the surrounding code, so the comment points at something a reader can't find. The companion ViewModelCreationExtrasProvider has the same "h_2" wording about default creation extras.

The fix is to rewrite both comments to name HasDefaultViewModelProviderFactory, the type the instanceof check actually uses, and to wrap the longer line so it stays readable. This is a comment-only edit. The branch conditions and factory or extras lookups don't change, so there is no new behavior for a test to cover. Any other comments that carry the same placeholder name probably deserve the same treatment and still need a look.